The preferences helper offers several names for the same operation. Writes go through setString, saveInt, setBoolean, saveBoolean and others, and key checks go through hasKey and hasPreference as well as contains. The callers pick among these at random, which makes the code harder to read and search. We want one name per operation, used the same way in every activity and listener, with no change in what gets stored.

In PreferenceUtils, every alias just forwards to a canonical method. hasKey and hasPreference call contains. setString calls putString. setInt and saveInt call putInt. setBoolean and saveBoolean call putBoolean. Each canonical write method does a single prefs(context).edit().putX(key, value).apply(). The aliases therefore add nothing except ways to spell the same call differently. PreviewActivity uses setString to store "backup_question" and "backup_answer", both in the result handler and in saveSecurityAnswer, and it uses setBoolean for "LockEnable". MainActivity uses hasKey and saveBoolean. Other classes use hasPreference, setInt and saveInt.

I'll delete the aliases instead of marking them deprecated. Deprecation would leave the duplicate names alive, and the project compiles against the helper as a whole, so the compiler will flag any call site I miss. Each call becomes the canonical name with the same arguments, so keys, values and apply() semantics stay as they are. Passing null to putString, as the background selection listener does for "selectedImageUri", behaves exactly as it did through setString. Other files also need converting, and I'll grep for every old name before building. A test should check that "backup_question", "backup_answer" and "LockEnable" still hold the expected values after the PreviewActivity flows run, and that contains still reports stored keys.